The preference store interface uses odd "2"-suffixed names for its getters and its clear, contains and remove methods (getString2, remove2 and so on). They sit awkwardly beside the plain setters. Callers want the natural names that match the setters and the underlying preferences API.

PrefStore declares setters with plain names, such as setInt and setString. Its readers and housekeeping methods, however, carry a "2" suffix: getFloat2, getInt2, getLong2, getBoolean2, getString2, clear2, contains2 and remove2. Why the suffix exists is unclear. Nothing in BasePrefs needs it: each method just forwards to the same-named method on getPreferences() or on its edit(). So I rename them to getFloat, getInt, getLong, getBoolean, getString, clear, contains and remove, keeping their signatures and behaviour as they are.

Every implementer and caller must move in step. In BasePrefs, the overrides change, and so do the internal calls in increment and incrementIfPresent, which read through getInt with defaults 0 and -1. AccountInfo reads the session id through appPrefs. CachedFile's DEFAULT_KEEPER reads and removes through versionPrefs. Its own remove(String name) now calls versionPrefs.remove(name), which is fine because they are on different types. I still need to search the project for any other PrefStore implementations or callers. A quick test should check that each renamed method still returns defaults for missing keys and that clear, contains and remove behave as before.